Photos sometimes never load when one screen takes over from another. With the feed open and empty, tapping Home in the drawer opens a fresh feed whose photos stay blank or show only the placeholder. Likewise, after editing the profile and returning to the main screen, the profile photo does not come through. Whichever screen is on the front must always load its photos, even while the screen it replaced is pausing. Also confirm that an empty feed, when pulled, shows the newest photos.

Today the photo fetchers are static singletons. initPublicationsPhotoImageCache only creates mPublicationsPhotoFetcher if it is still null, and getUserPhotoFetcher hands out one lazily created mUserPhotoFetcher to every caller. When a screen pauses, it stops its fetchers. If another screen that uses the same instance is already showing, such as the new feed fragment replacing the old one or MainActivity coming back after ExtraActivity, that screen's requests are stopped too, so its image views probably keep the placeholder. The fix is to give each screen its own fetcher. initPublicationsPhotoImageCache will always build a new ImageFetcher, getUserPhotoFetcher will return a new one per call, and the static mUserPhotoFetcher field goes away. The disk cache stays shared, so nothing is downloaded twice. I choose this over reference counting or skipping the stop on pause. Those would keep a shared lifecycle that is hard to reason about, and a late pause from the old screen would still hit the new one. Callers that keep the result of getUserPhotoFetcher for the life of a screen still need a look. Any that call it repeatedly and expect the same instance would now get different ones.

The existing feed test only checked that the image drawable is a BitmapDrawable, and a placeholder from a resource also passes that check. I will add a shared helper, photoShown, which also requires that the drawable was not created from a resource id. The first feed test and the profile tests will use it.

New tests need to cover the failure paths. First, open an empty feed, add photos, pull, and expect the newest 25, the range from 30 down to 6. Second, open the feed, add a photo, tap Home in the drawer, wait for the fragment to change, and require a real photo in the new list. In ProfileTest, MainActivity has to go through a real pause, stop, restart and resume around the edition, so the profile photo check exercises the same hand-off.